The result callbacks behind Fragment3's banner, child-tag rows and hot tag rows are hard to read. Their parameters are named i, z, str and obj, the lists are list, list2 and list3, and each method copies the fragment field into a local of the same name. Anyone tracing why a row stays empty or a toast appears has to decode these names first. The code should read plainly, with names for the result flag, message, payload, position and callback type, and the sibling callbacks should read the same way. What users see must not change.

Fragment3Callback handles two callback interfaces. OnBannerClick opens a web view for the clicked banner entry, looking up that position in fragment.mBeans. onResult switches on the stored type. Type 1 replaces mBeans and notifies the banner adapter. Type 2 needs at least two StkChildResourceBean entries and feeds them to mAdapter1 and mAdapter2. Any other type needs more than one StkTagBean and calls Fragment3.requestTagData for the first two hashids, with 0 and 1. On failure a toast shows the message. The logic is easy to follow once the names are clear, but z, str, obj and i make it hard. OnBannerClick and onResult also each declare a local Fragment3 fragment that shadows the field for no reason.

I am keeping this to a rename so that behaviour stays exactly as it is. The constructor parameter becomes type. The interface parameters become success, message and data, and the click index becomes position. The three lists get names for what they hold: beans, childTags and tags. I am dropping the shadowing locals and using the fields directly, since they are final and point to the same object. I considered also moving the repeated toast handling into a shared helper, or changing the switch. I am leaving both alone, because either would mix a structural change into a rename and make it harder to confirm that nothing changed. The existing comments about the two-item thresholds stay where they are.

The edge cases are whatever the current conditions already decide. Type 2 uses size() >= 2 and does nothing when fewer items come back. The default branch uses size() > 1 and also falls into the toast branch on success when there are fewer than two tags. Banner clicks index mBeans directly. I am keeping every comparison exactly as written, so none of these outcomes move. If any of them needs different behaviour, that is a separate change.

MoreActivityCallback and TagResourceCallback get the same naming so the callback family stays consistent. In MoreActivityCallback, an inner check of the result flag sits inside a branch already guarded by it, so it can go without any change in behaviour. A test should pin the observable outcomes:
- Type 1 success fills the banner list.
- Type 2 fills both adapters only when at least two child tags come back.
- The default type triggers two tag requests only when more than one tag comes back.
- Failures show the message.
- A banner click opens the URL and tag name at that position.